Saving a note can wipe every saved note. When the insert fails, the fallback empties the whole notes table before retrying, so one failed save loses all the user's notes. Notes that are already saved should survive a failed save. The reader also leaves a cursor open after loading a note.

In NoteReaderFragment the save path runs the insert SQL, and on any exception it goes into a recovery block. That block checks AppHelper.tableExists for DbConfig.noteTable, and if the table exists it runs "delete from" on it. It then runs DbConfig.noteCreateSql and retries the insert. The missing-table case is the one that needs recovery, but the delete also runs when the table is there and the insert failed for some other reason. So one bad insert wipes all the notes. I'll run the create SQL only when the table is missing and drop the delete, so the retry never costs existing data. If the table exists and the insert still fails, the retry fails again and falls through to the existing e2 handler. That outcome is acceptable.

While I'm here, the cursor used to fill titleEdit and contentEdit is never closed. I'll close it once the two fields are set.

A test should make the insert fail while the table holds rows and check that those rows remain. A second test should drop the table and check that the save creates it and stores the note.